When the form-initiation screen is recreated, for example after rotation, what the user typed into fields is lost because saved values are never found. The screen also forgets whether it was opened from a process and which form it belongs to, so saving afterwards can go to the wrong form or show the wrong mode. A recreated screen should keep the field values, the mode and the form identity.

In onCreate, when savedInstanceState is non-null, the code replays the saved page-0 JSON into listHandler instead of requesting it again. isFromProcess is not recomputed on that path and stays at its default of 0. formXXID is not restored either, so a later save probably sends the wrong xxid or none. onSaveInstanceState stores only "json" and the "showValue" bundle. When fields are rebuilt, the code reads the per-field value with bundle.getString("zdywm"), a literal key. The save bundle is probably keyed by each field's zdywm value, so this lookup returns null and every field falls back to json's showValue. The fix is to use the variable zdywm as the key.

I also put isFromProcess and formXXID into outState and read them back in the same restore branch, before the message goes to listHandler, so the handler sees the right values. Recomputing them from the intent is the other option, but how they are first derived still needs a look, and saving them is direct. A test should recreate a filled form and check that the typed value survives, that the process-deal area (formPageDeal) stays hidden, and that saving still sends xxid for the original form.